Nothing in the tests checks that pressing D-pad right on the main screen opens the device's system settings. A regression in that remote-control shortcut would go unnoticed. The suite needs coverage so that this key opens Android's system settings screen.

The test class starts the activity with start() and exercises the settings dialog through openSettings. None of the tests press D-pad right or check what gets launched afterwards. The activity's onKeyDown probably maps KEYCODE_DPAD_RIGHT to an intent with Settings.ACTION_SETTINGS. I still need to confirm that in the activity. I'll extend settingsDialogRejectsEmptyUrl rather than add a new test method. It already has a started activity, and sending the key before opening the dialog keeps the two flows from interfering.

I'll call onKeyDown directly with a KeyEvent built from ACTION_DOWN and KEYCODE_DPAD_RIGHT. Then I'll read shadowOf(activity).nextStartedActivity and assert that its action equals Settings.ACTION_SETTINGS. That pins down the exact intent action, not just that something was launched. The only other change in the file is importing android.provider.Settings. The rest of the test, which sets an empty playlist URL, stays as it is.